The two three- and four-argument constructors of DeferredTask take parameters named i, obj, obj2 and z. The two overloads put target and payload in opposite orders, so with these names it is easy to pass arguments in the wrong order. The comment on the boolean overload also describes the order in terms of those names. In the DMA consent branch of run(), a second local re-casts eventManager.target to get the app context. The code should read clearly, with no change in behaviour.

The three-argument constructor assigns its second argument to target and its third to payload. The four-argument one, whose boolean only selects the overload, does the reverse. With parameters called obj and obj2, a reader has to trace the assignments to find that out, and the doc comment just repeats the opaque names. I'll name the parameters kind, target and payload, in the position each really takes, and call the boolean ignored, since nothing reads it. The assignments stay exactly the same, so no caller changes. The comment gets reworded to talk about the second and third arguments rather than obj and obj2.

In run(), the DMA consent path builds a local owner by casting eventManager.target to AppContext. It then calls getRemoteClient() on that local three times. The case already has an appContext local in scope. I'm fairly sure it refers to the same context, but I'll confirm where appContext is assigned before I drop the cast. If it is the same object, replacing owner with appContext removes a redundant cast and leaves the ready-versus-available branching untouched. If it is not the same, this is a real behaviour change and not a cleanup. For consistency, DispatchTask's local manager becomes client, matching the RemoteServiceClient client naming used here. A test should show that both constructors still put each argument in the same field as before, and that consent updates still reach runOnService when the remote is ready.